The background tests build GPS fixes by hand: they make a Location, set its fields, and push it through the shadow LocationManager. This copies what the shared test host already does for other tests. They only do it themselves because the host's GPS helper always stamps fixes with the current time. These tests need fixes at chosen times, and sometimes a fix with no time at all (time 0). I want every test to send fixes through the host with the time under the caller's control, so that fix handling lives in one place.

Today `fix(lat, lng, time)` in BackgroundTest idles the main looper for 6 seconds and builds its own GPS-provider Location. It sets latitude, longitude, the given time and elapsed-realtime nanos, feeds the fix to `shadowOf(LocationManager).simulateLocation`, and idles again. AppHost's `gps(lat, lng)` does almost the same thing but hard-codes `System.currentTimeMillis()` and also sets accuracy to 10. The time is the only reason for the duplicate. So I give AppHost an overload that takes the time, keep the two-argument form calling it with the current time, and have `fix` call `host.gps(lat, lng, time)` after its 6-second idle.

There is one real difference. Fixes in these tests will now carry accuracy 10, where before they had none. I need to check that nothing in the background path treats a missing accuracy differently from a set one. The old helper also idled the main looper after simulating. I still need to confirm that AppHost's `gps` does this too, or that the tests don't rely on it, because otherwise the fix might not be delivered before the assertions run. Once `fix` stops building Locations, the Location, LocationManager and SystemClock imports go.

The setUp also registers a ShadowMediaPlayer entry for the default notification URI, with the comment that the service plays the sound on alarm pushes. I plan to drop it along with its Settings, RuntimeEnvironment and DataSource imports. Whether any test here still sends an alarm push that reaches the player needs a look first, so that removing it doesn't bring back a media error. The existing timing assertions, including the case with a fix that has no time, should pass unchanged through the shared helper.